The returns summary test checks that the keeping and returning lists each show their one item. It does this by forcing each RecyclerView through its own measure and layout at a made-up tall-screen size. That is not how the screen really works: the lists sit inside a scrolling summary. The test should instead confirm the items appear when a user scrolls the summary down to each list.

Right now the check runs over keepingRecycler and returningRecycler. For each one it calls measure with an exact width of 1080 and an unspecified height, lays the view out at 0,0 to its measured height, and reads childCount. That proves the adapter binds, but only in conditions I built by hand. The real screen never gives the lists an unbounded height like that. They live inside the NestedScrollView with id dataView, and a list further down the summary may have no children until it is scrolled into view. So the test asserts nothing about what a user would actually see.

I'll scroll the real container to each list instead. I get the list's drawing rect, turn it into the scroll view's coordinates with offsetDescendantRectToMyCoords, then scrollTo that top and call idle() so layout settles before I read childCount. That drops the View import and brings in Rect and NestedScrollView. The expected result stays one child per list. If a list ever sits nested so the offset can't be resolved, the call would throw, and that failure is worth seeing.